Text buttons across the task list, inbox, overlays, update banner and day rows do not share one colour. Some take the accent colour and others take a separate content colour, and the inbox icon tints come from another set of defaults. Buttons that do the same job should look the same everywhere, and all of them should follow one theme source.

In this task list file, two branches pass button colours built with `Q.J_2.b(0L, TaskDefaults.accentColor($composer), $composer, 13)` into `Q.J3_2.k`: the action entry and the "later_toggle" entry. Elsewhere, similar calls use `TaskDefaults.contentColor`. The inbox "today" icon tint also picks between `TaskDefaults.darkIconColor` and `TaskDefaults.lightIconColor`. The colour decisions are split across `TaskDefaults`, and sibling buttons end up with different colours. I plan to move every text-button colour to a single `ThemeColors.accentColor(composer)`. The icon tint goes to `ThemeColors.dimColor` and `ThemeColors.highlightColor`, keeping the same dark-theme check, `d1.b_2.i(composer)`.

I could point every call at `TaskDefaults.accentColor` instead. That would unify the hue but leave theme colours split across two holders, so I would rather have one source. In this file only the colour argument changes; the click handlers, enabled flags, content lambdas and mask integers stay the same. I still need to look at whether any remaining caller uses `TaskDefaults` and whether `ThemeColors.accentColor` gives the intended colour in both dark and light themes. A screenshot or UI test should check that the action and later-toggle buttons render with the theme accent colour.